The screen casts its state values to types the rest of the app no longer uses: the step flag and the live battery reading. This breaks the build or throws at runtime. The screen should again show the confirm warning and the live device name.

Right now the lambda casts primaryState to DeleteAccountStep and compares it with CONFIRM to choose between the warning-only branch and the code entry field. It also casts bmsInfoState to BmsInfo to read deviceName when no saved device name exists. The live reading now travels as BmsData; TripRecorder's startTrip and endTrip already take it. The step state probably holds a VerificationMethod. With both casts stale, the code either fails to compile or hits a ClassCastException when the composable runs.

I'll change the two casts and the CONFIRM comparison to the current types. I won't add a conversion layer, since the state holders already carry the new types. I'll keep the local name bmsInfo to keep the edit small. I still need to confirm that BmsData exposes deviceName and that VerificationMethod has a CONFIRM constant. The nearby comment still names DeleteAccountStep and probably needs rewording. The null paths must not change. A saved device's display name still wins, and a null reading still takes the else branch. Tests should pin down three cases: CONFIRM shows only the warning, every other value shows the code field, and the device name falls back to the live reading when nothing is saved.